The confirm handler of the city picker still refers to the picker's province, city and district lists as provinceList, cityList and districtList. The picker now exposes these lists as provinces, cities and districts, so the handler no longer matches it. The confirm button should work as before. The listener gets province, city and district, or an empty district bean when there are no districts.

ConfirmClickListener dismisses the picker and then reports the current selection through picker.listener.onCitySelected. If the district list is null or empty, it builds a CityBean with empty id and name. It passes the selected province first, that empty bean second, and the selected city third. Otherwise it passes province, city and district in order, each read from its list at the matching wheel's getCurrentItem(). Every access goes through the old field names provinceList, cityList and districtList. Those names no longer line up with the picker's lists, now called provinces, cities and districts.

I will only switch the field references to the new names and leave all other behaviour alone. That covers the null-or-empty check, the empty placeholder bean, the argument order with the city moved to third place, and the CityBean casts. Adding accessors on the picker would be a larger change, and the listener already reads its fields directly. I should search for other classes that still use the old names, since they would break the same way. A test should confirm the button for two cases, with and without districts. It should check that the listener gets the right beans in the right positions, including the empty-id bean when there are no districts.